Several UI tests open the screen that another screen started, each in its own way. Some check that the started screen is the expected one and some do not. I want one shared way to do this in every test, so that a wrong target fails at once with a clear message.

Right now ShowLevelsTest builds ShowLevels straight from getNextStartedActivity with Robolectric.buildActivity(...).setup().get(). It never checks that the intent actually targets ShowLevels. ShowShopTest and NotificationsTest do the same. CommunityTest and DaresTest each carry an identical private next(from, type) that does make the check. WelcomeActivityTest writes the assertion out inline. If the wrong screen is launched, the unchecked tests still build the requested activity from that intent, or break later in some confusing way.

I'll move the checked version of next into ServerHelper, which is already the shared test helper, and delete the two private copies. A base test class would be the other option, but these classes don't share one, and a static helper is already the pattern here. ShowLevelsTest then calls ServerHelper.next(start, ShowLevels.class). One edge case: if nothing was started, the intent is null and the helper throws a NullPointerException, the same as the old copies did. The existing tests are the check: they should still pass, and now a mismatched target fails fast.